In the book list screen, picking a grade from the grade popup reloads the list using whatever page the user had scrolled or paged to. If you are on a later page and switch grade, the new grade's results start from that page instead of the beginning. You can miss the first results or get an empty list when the new grade has fewer pages. Changing the grade filter should always show that grade's results from the first page. The same fix is wanted in the sibling book list screen, which has the same grade popup behaviour.

Right now each of the ten grade cells in the popup, tv0 through tv9, does the same thing when tapped. It recolours the cells, highlights the tapped one, sets gradeId to that cell's index, copies the cell text onto btn1, dismisses popupWindow1 and calls getData(). The comment above the first handler says it plainly: the reload uses the current pageIndex. Nothing in these handlers touches pageIndex. So whatever page the paging logic last reached carries over into a query for a different grade. That is the bug. A page number only means something within one filter, and a new filter should start from page 1.

The smallest fix is to set pageIndex = 1 in each handler just before getData(). I could reset pageIndex inside getData() itself, but getData() is probably also what load-more calls with a higher page index, so resetting there would break paging. A shared helper for the ten handlers would be tidier. Still, the handlers are already copy-pasted cell by cell, and the sibling BookListFragment1 gets the same one-line treatment. I'll keep to that pattern and put the assignment in each cell's listener. I'll also update the comment so it says the reload starts from page 1.

One thing still needs a look: how getData() handles the existing adapter data when pageIndex is 1. It probably replaces the list rather than appending, but I should confirm that. Otherwise the first page of the new grade would be tacked onto the old grade's rows. Any other filter in this fragment that calls getData(), such as a search or a second popup, may have the same stale-page problem and is worth checking. In BookListFragment1 the grade handlers get the same reset, and its checked-book seeding moves to a one-time copy from the arguments at setup.

A test should page forward past page 1, then pick a different grade. It should confirm that the request goes out with page 1 and the new gradeId, and that the list shows only that grade's first-page results. It should also cover picking the grade that is already selected while on a later page, which should land back on page 1 as well.